The message list adapter extends its base adapter and view holder, and opens the detail screen, through classes and methods with unclear names such as b_2, c_2 and single-letter calls like a(...) and j(). The code is hard to read and review, and it is fragile against the adapter and router libraries. I want this adapter written against the libraries' documented public API, matching the other list adapters. Every row should look and behave as it does today: date, title, optional text, first image and its size, the picture viewer, and tapping through to the message detail screen.

MessageListAdapter extends b_2<Message, c_2> and binds each row in an overridden a(c_2, Message). Inside it, the same name a on the holder does three different jobs depending on the argument types. With a string it sets text on tv_date, tv_title or tv_content. With a boolean it sets visibility on tv_content or iv_img. With only an id it fetches the view, which is then cast to AutoSizeImageView or TextView. The click that opens the detail screen chains a_2.a().a("/message/detail").a("message", message).j(). This works, but nobody can tell from the call site which overload runs, and that is the underlying problem.

The fix is to name things by what they are. The base type becomes BaseQuickAdapter<Message, BaseViewHolder> and the bind method becomes convert. The holder calls become setText, setGone and getView, picked by their argument types exactly as today, so each call maps one to one. Routing becomes ARouter.getInstance().build("/message/detail").withParcelable("message", message).navigation(). I am not adding a wrapper or helper layer. LikeListAdapter and ZoneTidingsAdapter move to the same public names at the same time, so a shared abstraction would only add indirection. Keeping the route string and the "message" key unchanged keeps the detail screen's reading side intact. withParcelable assumes Message is Parcelable, which I still want to check against the bean and the detail screen's injection.

The image size call needs care. Today setImageSize is given height then width, and a comment explains that this follows the declared order. The widget's sizing method is setSize, and I call it with width then height. The comment about the old ordering no longer applies, so I drop it. Before relying on that order, I need to confirm AutoSizeImageView's setSize signature. A swapped pair would still compile but stretch or squash every picture. BannerDetailActivity's ImageFixCallback now reads getHeight into realW and getWidth into realH, so the width/height pairing there also needs a look.

Recycled rows are the main edge case. Both branches set visibility and max lines, which the file's own comment calls out. An empty content hides tv_content. An empty image list hides iv_img and lifts the line limit to Integer.MAX_VALUE. Otherwise the image is shown and content is capped at 3 lines. Only the first image is bound even when there are more. setGone(id, true) must mean visible, matching the old boolean overload, or every row inverts.

A test should bind two messages into the same holder, one with content and images and one with neither. It should assert the visibility of tv_content and iv_img and the maxLines after each bind. It should check that setSize receives the first image's width and height in that order. It should also check that a click builds the "/message/detail" route carrying the message under "message".